The player profile registration screen is wired to the wrong helpers. Tapping the club field, or the input inside it, runs a date-picker click handler instead of starting club selection. The photo area at the top of the form is bound as if it were a ticker cell. The photo uses a generic image loader. The position list and the validation of the whole form rely on older classes. I want the form to use the components made for player profiles, so that club selection, date-of-birth checking, the photo, the position choices and the finish button all behave as intended.

Right now the fragment builds its stage view with `TickerCellBinding.bind` on the `ViewIds.stage` view. It loads the photo through `UiUtil.loadImage`. Index 1 in the picker callback loads the chosen Uri, and any other index clears the photo by passing a null Uri. The club field and its inner input share one `DatePickerClickListener(17)`, so a tap on either goes down a date-picker path. That is the most visible symptom. Date of birth is checked by a `DateOfBirthValidator` built with no arguments. The positions spinner is filled from `PlayingPosition.entries`, with labels from `requireContext()`, and the short labels are resolved again through `PlayingPosition.fromCode`.

The cause is simply that these pieces belong elsewhere. The binding, the listener, the validator and the loader were picked from nearby code rather than from the player profile flow. I'll bind the stage with the stage's own binding. I'll give the club field a click listener that takes the fragment, so it can start club selection and get the result back here. The date validator will get the activity, probably so it can produce localized messages or check the date against the current locale. The image calls will move to the player-specific loader, which should give the proper placeholder when the Uri is null. The index-1 rule stays as it is.

For validation I'll swap `ValidationTracker` for the group type the player forms use. Its contract differs a little: it exposes a `state` where the tracker had `validCount()`, and a `listener` where it had `callback`. The enabling rule in `updateSubmitButton` keeps its meaning. The finish button is enabled only when that value equals 1 and `instructionCheck` is checked. I need to confirm that `state == 1` in the new group means the same as `validCount() == 1` did, so the button doesn't become stricter or looser. Registration keeps its two steps: each field gets the group as a status listener and is also added to `fields`. A field that does only one of these won't count. The listener keeps its `ResponseListener<Any>(this, 19)` wiring, and `updateSubmitButton()` still runs once before any field reports, to set the starting state.

For positions I'll use the player position enum, and `fromId` for the reverse lookup. The spinner id is still `code.toString()`, parsed back with `toInt()`. So I have to check that `fromId` looks up by that same code, or every short label silently comes out null. The null check stays, and unmatched entries keep a null label. I'll resolve strings through `activity` rather than `requireContext()`, to match the image loader calls. I still need to check that `activity` can't be null at this point in view setup.

The new classes live in other files, and they have to exist with these exact shapes. That means the stage binding with a `photo` view, the club click listener taking the fragment, the date validator taking the activity, the group's `state`, `listener` and `fields`, `loadPlayerImage` with a nullable Uri, and the position enum with `code`, `labelRes`, `shortLabelRes` and `fromId`. The old imports for the tracker, the date-picker listener, the old validator and the old enum go away from this fragment.

Tests should pin down several things. A tap on either the club field or its input leads to club selection, not a date picker. The finish button stays disabled until the group reports 1 and the instruction box is checked, and it goes back to disabled when either condition drops. Every position gets a full label and, where the id resolves, a short label. The photo loads only for index 1 and is cleared for any other index.